When the server cannot be reached, the About screen shows no failure message, and its pull-to-refresh spinner may keep turning. It should show the "查询失败" toast and stop refreshing, so the user knows the lookup failed instead of waiting on an endless spinner.

Opening AboutActivity starts a query, and the screen's root is a SwipeRefreshLayout under R.id.root. The success path is probably fine. The failure path probably never tells the user anything and never calls setRefreshing(false), so the spinner stays up when the server is down. I will look at how the About query's error callback is wired, then make it post the "查询失败" toast and clear the refreshing state on every failure branch, not only on the success branch. The same reset likely belongs in a shared completion spot, so a later pull-to-refresh cannot leave the spinner stuck either.

The test in SettingsTest sets model().down, opens AboutActivity, and checks two things: the toast text "查询失败" and that the SwipeRefreshLayout reports isRefreshing() as false. Afterwards it puts model().down back to false so later tests are not affected.